The test journeys can "tap" views that no real user could reach. Today a click goes through even when the view is hidden, has zero size, or sits outside its window, so tests can pass while the screen is broken. A tap in a journey should only succeed when a finger could actually touch the view, after scrolling to it the way a user would.

Right now `Journey.click` checks only that the view is enabled, then calls `performClick` and waits with `idle`. `start()` is worse: it calls `performClick` directly on the `btnAgree` view, with no check at all. `performClick` does not care whether the view is visible, laid out, or on screen, so a gone or clipped button still fires. That hides layout bugs. I want `click` to act like a finger. The view must be shown (`isShown`) and have a non-zero width and height. It must then be scrolled into view with `requestRectangleOnScreen` and allowed to settle with `idle`. Its global visible rect must also overlap the root view's bounds. Only after that does the existing enabled check run. `start()` should route through `click` too.

Scrolling first matters, because content below the fold inside a scroll container is legitimate. Without it, real screens would fail. I'm not adding a check for overlapping views covering the target, since that needs hit-testing. A test should show that a tap on a hidden view, a zero-size view, or an unscrollable offscreen view fails. It should also show that a view inside a scroll container passes.